The item registration wraps the block supplier in a redundant explicit `(Block)` cast and imports `Block` only to serve that cast. The wanted outcome is a registration that relies on the registry object's own type. That keeps the code readable and lets type checking do its job.

Right now `REGEN_LOOT_BLOCK_ITEM` is registered with a supplier that builds a `RegenLootBlockItem` from `ModBlocks.REGEN_LOOT_BLOCK.get()` cast to `Block`. The `Block` import exists only for that cast. The cast is probably redundant: if `REGEN_LOOT_BLOCK` is typed as a `RegistryObject` of `Block` or a subclass, `get()` already returns something the constructor accepts. That is worth a quick look at `ModBlocks` before I drop it. A cast like this hides type mismatches instead of surfacing them at compile time.

I'm dropping the cast and the now-unused import rather than keeping the import "just in case". Nothing else in this class needs it. The same cleanup applies elsewhere in the project: the menu constructor's `MenuType` cast, the ticker lambda's `RegenLootBlockEntity` cast, and the screen's menu getter cast. Those all go together. There is no runtime behaviour change, so the real check is that the project compiles without unchecked or raw-type warnings and the item still registers under "regen_loot_block".